Composable content lambdas in this file, the catalogue button content and the ModeButtonItem content passed to the button, still use the unclear P.a_2 type and the P.f_2.b factory. Other screens are moving to the standard Compose runtime lambda API. This file should follow, so that slot content is typed and remembered the same way everywhere and the code reads as ordinary Compose.

Today ModeSectionItem passes composable content in two ways. Outside owner mode it reads ComposableSingletons.CatalogButtonContent into a local typed P.a_2 and hands it to E.y0_2.g. In the other branch it builds content with P.f_2.b(1912457129, new ModeButtonItem(1, isOwner), composer2) and passes it to E.y0_2.e. The meaning of P.a_2 and P.f_2.b is unclear from the name. They act as the composable-lambda type and its remembered factory. The sibling files are switching to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt.rememberComposableLambda, so this file needs the same treatment. I'm importing both.

I keep the key 1912457129 so the group identity does not change. I pass true for tracked and 54 as the changed flags, which matches the other call sites. The local for the catalogue button becomes ComposableLambda. This only compiles if ComposableSingletons.CatalogButtonContent is declared with that type, so I still need to check that declaration, probably alongside the other singletons being retyped. Nothing else changes: the ownerMode guard, the isOwner choice between onClick and the D2.a_2 cast, and the 196608 and 805306368 flags stay as they are. A test should confirm that both sections still render their button content and that the label and icon still switch with isOwner.